The connectivity view-model test knows how to present the phone's Wi-Fi network to the app's network callbacks, with the transport set to Wi-Fi and an SSID, so the app believes it is on that network. No other test can do this. The setup-host tests now need the same behaviour to drive the commissioning and manual-installation screens. It should be available to any test, with the SSID chosen by the caller.

Today only DeviceConnectionViewModelTest has an offerWifi. It builds a WifiInfo with the SSID "HomeWifi", wraps it in NetworkCapabilities marked TRANSPORT_WIFI, and hands the network to every registered ConnectivityManager callback once. To do that once it keeps a set of callbacks already offered, and it adds each callback to that set before calling onAvailable and then onCapabilitiesChanged. The new setup-host tests reach screens that watch the network in the same way, and copying this helper a second time would let the two copies drift. So I'm putting it in the shared InverterHost, next to the other host helpers. It takes the context, the Network, the SSID and the caller's set of offered callbacks. The set stays with the caller, because a test calls offerWifi more than once while new screens register callbacks, and only the new callbacks should get the offer.

InverterHost is Java, so the ConnectivityManager comes from context.getSystemService, and I copy the callback list before iterating because onAvailable may register or unregister callbacks. The view-model test then calls the shared helper with "HomeWifi" and drops its own imports of NetworkCapabilities, ShadowNetworkCapabilities and ShadowWifiInfo. Its existing tests should behave the same, and they are the check that the shared helper matches the old one.